The API module declares several unqualified providers of MockRetrofit, which Dagger rejects as duplicate bindings of the same type, so the component does not build. Each mock variant needs to be a distinct binding, leaving exactly one as the default unqualified MockRetrofit.

Right now provideMockRetrofitB, provideMockRetrofitC and provideMockRetrofitE each return a plain MockRetrofit with no qualifier. Each one builds from the unqualified Retrofit and the shared NetworkBehavior. Only the Callback variant carries @Named("Callback"). Dagger keys bindings by type plus qualifier, so these collide with each other and probably with one more unqualified provider earlier in the module. I'll give B, C and E their own @Named qualifiers, following how the Callback variant is already separated. That leaves a single unqualified MockRetrofit, so the nearby comment should say "the unqualified one" rather than "ones".

Removing methods would also clear the conflict, but the variants presumably exist for a reason, so I'll keep them all and make them addressable. Each new name has to be unique and must not clash with "Callback". Any injection site that actually wants B, C or E still needs a look to add the matching @Named qualifier. Otherwise it silently gets the default binding.

A test should check three things. The component compiles. An unqualified MockRetrofit resolves to the one remaining default. Each named variant resolves to its own instance.